The season pills on the detail page build their click action from a separate entry-action type that duplicates the season-selection logic already kept elsewhere. Selecting a season should go through the one shared season-selection behaviour, so both paths cannot drift apart and updates to the shared holders stay consistent.

Right now rememberSeasonItemContent wraps a SeasonEntryAction in remember, keyed on seasonNumber, season and the holder arrays. It passes seasonEnterAtEnd, seasonEnterStartFirst, seasonEnterTargetIdx, epGridFocusIdx, season, epGridRefocus and epGridFocusTick by name. There is already a SeasonSelectAction class that selects season sn and treats the one-element arrays as shared boxes, so its writes reach their other holders. It is private to its file, which is probably why this file grew its own copy. I'll make SeasonSelectAction internal and build it here instead, passing the same values positionally in its constructor order. I'm not merging the two classes by adding parameters to either, because the shared class already does the job.

The argument order needs care. The types repeat, with several BooleanArray or IntArray-like holders, so a swap would still compile. I want to compare each position against the constructor's fields: sn, enterAtEnd, startFirst and so on. The remember keys stay as they are, so the action still rebuilds only when the season number or a keyed holder changes. After that I'll check whether SeasonEntryAction has any other users and remove it if none remain.

A test should select a season and check a few things: season takes the new number, the enter flags and target index land in the shared arrays, and the episode grid refocus tick fires.